The program detail header has two visibility bugs. The category label disappears whenever a program has only a subject or only a provider, though it should show that one name. The dialog also displays the dependency section for programs that are not dependencies, when it should hide it.

In the bind code, earlier checks set txtprogramCategory visible with the provider name (and probably the subject name) when each exists. The last check then overrides them: if both exist it shows "subject | provider", and otherwise its plain else sets the label GONE. So a program with only one of the two loses its label. The earlier branches already do the right thing, so I narrow the final else to fire only when both getSubject() and getProvider() are null. I also update the comment above it to match. I keep the current check order rather than merging everything into one chain, because that is the smallest change.

In the dialog, the !programDetail.isDependency() branch sets layout_dependency to VISIBLE, which is backwards. It should be GONE, like the layout_permission handling just above it. Tests should cover all four subject/provider combinations for the label's visibility and text, and both isDependency values for the dependency section.